The book download service is hard to follow because its variable names hide what the values are. The async task's finish handler takes an Integer called `integer`, though it is really the count of chapters that failed to download, with -1 meaning the task stopped on a network failure. The chapter loop stores a chapter's URL in a variable called `content`. Rename these so the code says what the values are. This is a readability cleanup only: downloads, progress records, messages and toasts must behave exactly as before.

In the download task, `onPostExecute` hands its Integer to `onDownloadFinished`. That method compares it with -1 to decide whether to post the completion message, write a finished DownBean and show the "已缓存完成" toast. It also writes the value into the completion string and the log line as the number of failed chapters. The comment above the check says -1 means the task ended on a network failure and the progress record is kept for a resume. So the value is clearly an error count with a sentinel. The name `integer` says nothing about that, and anyone editing this code has to trace back through `doInBackground` to work it out. In the loop, `chapter.getUrl()` goes into `content` and is passed to `downloadChapter`, which suggests chapter text rather than an address.

I'll rename the parameter to `errorCount` in both `onPostExecute` and `onDownloadFinished`, and the local to `url`. The loop already keeps its own `errorCount` counter that it increments when `downloadChapter` returns something other than 1, so the new parameter name matches the value it carries. The rename has to reach every use: the `super.onPostExecute` call, both `> -1` checks, the `String.format` argument and the log line. The comparison stays `> -1`, so the sentinel handling does not change. Because Java parameter names are not part of the override signature, `onDownloadFinished` is still overridden correctly if anything overrides it, though I should check for subclasses anyway.

This is a rename only, so there is no new behaviour to test. The existing behaviour is what I need to confirm. A completed download (count 0 or more) should still post the message, insert the DownBean with the finished flag and show the toast. A -1 result should still skip all three.